When the app is hidden and something rebuilds the tray/context menu, such as switching "always on top" back on, "Masquer" becomes enabled again (and the AWT show item disabled). The menu should keep reflecting the real visibility so users aren't offered the wrong action.

Right now the menu-building code in ActionMenuItemsManager hardcodes the show/hide state. It disables showMenuItemAwt and enables hideMenuItemAwt, and hideMenuItemFx.setDisable(false) runs every time the list is rebuilt. The only place that knows about visibility is the VISIBILITY_APPLICATION_CHANGED notification handler. It toggles the items at that moment but keeps nothing. So any rebuild after hiding, like toggling always-on-top, wipes out the correct state. I'll store the last visibility from that notification in a field, applicationVisible, defaulting to true because the app starts shown. Then the rebuild derives the enabled/disabled flags from that field. Re-querying the stage during the rebuild would tie the manager to JavaFX and to thread concerns, while the notification already carries the authoritative value.

For the test, in ContextMenuTest I'll iconify the stage through fx(). The notification arrives asynchronously, so I'll poll until "Masquer" is disabled, using bounded 100 ms sleeps. Then I'll fire the "Activer : toujours au dessus…" item to force a rebuild and assert that "Masquer" is still disabled. A small helper will look up a menu item by its text in getMenuItemsFx().